In forbidUserMessage3 the third parameter is named "type", but its value goes into the request's time field (LTimeS) as the mute duration. Callers are likely to pass a kind code instead of a length of time. The parameter name and its comment should say plainly that it is a duration in seconds.

Right now forbidUserMessage3 in ShowAudienceModelImpl takes uid, pid and type. It sets LForbidUid and LRoomId from the first two and passes type straight to setLTimeS. The reason is fixed to "forbid" and the version to 2. The comment above that assignment repeats the word "type". Nothing in the method treats the value as a category, so the name is simply wrong, and a caller reading the signature could pass a mode code and get a mute of that many seconds.

I'm renaming the parameter to second and updating the comment to match, with no change in behaviour. I'm not adding conversion or validation here, because the value already goes through unchanged. The IShowAudienceModel declaration probably carries the same misleading name and still needs a look, as do callers that pass a constant that looks like a type. A test only needs to show that the third argument ends up unchanged in LTimeS.